From the search screen, a user who types an email address has no way to start (or reopen) a one-to-one space with that person. A user who types a phone number has no way to start an SMS chat with it. The core can do both, but the Android binding doesn't expose them, so the search screen can't offer either action. When the core can't do it, the screen should show why.

The Java wrapper ICreateSpaceViewModel offers only getOneToOneConversationIdFromContactId over the core. That needs a contact id, so an address or number typed into search, which has no contact behind it, can't reach the core. I'm adding two wrappers in the style already used here. Each checks m_handle and throws IllegalStateException once the viewmodel is destroyed, then calls a private native method. createOneToOneWithEmail returns a UUID, and createSmsChat takes the number and an origin and returns a String id. I'm keeping the binding thin and not putting any validation or fallback in Java, so the core stays the one place that decides.

A null return means the core couldn't make the space or chat. The Kotlin CreateSpaceViewModel turns that null into a failure dialog through its live data. The native side still needs matching JNI entry points, and the return types have to agree. Tests should check that a destroyed viewmodel throws and that a null result reaches the failure live data.